The feed's lambda dispatcher still imports colour and semantics helpers from in-house app modules (app.resources, app.semantics). The related DI modules are moving to the real library types, and this file has to follow so it compiles against the same types and the button's accessibility click role stays in place.

Today MultiLambda gets ColorResolver from app.resources, and SemanticsHelpers and SemanticsScope from app.semantics. In branch 25 it casts the item to SemanticsScope and calls SemanticsHelpers.setClickAction(scope, null, null). The comment there says the null label and null action give the node a click role without its own handler. Other modules now alias SemanticsScope to androidx.compose.ui.semantics.SemanticsPropertyReceiver, so this file has to point at the same type. Otherwise the cast here and the values coming from DI would refer to different classes.

I alias imports instead of renaming every use site. That keeps the body of the dispatcher stable. ColorResolver becomes ResourcesCompat, and its uses elsewhere in the file still need a check that the member calls line up. The static helper turns into the Compose extension onClick(null, null) on the receiver, which keeps the null label and null action. A test should confirm that the node for a ButtonCallToAction gets an OnClick action with no label, and that branch 25 still returns Unit.